The missing-persons notice list misbehaves in several ways. Rows sometimes show another person's photo or gender after scrolling. When a field is missing from the server, the list shows made-up values instead of "none": the current time as the missing time, a weight of 20, and an empty age followed by the age unit. When the device is offline, the refresh or load-more spinner never stops. A load-more that returns nothing replaces the whole list with the empty-data view, and a response without a list can crash the screen. Each row should show only its own data, and the list should stay usable in all these cases.

The adapter binds each MissingPersonInfo into a recycled row. Gender is set only when the value is "0" or "1". Any other value leaves the text view untouched, so a recycled row keeps whatever gender the previous person had. I'll add a fallback that sets common_none, so every bind writes the gender view.

The photo has the same recycling problem, and it is worse. The image loads through an anonymous SimpleTarget that pushes the bitmap into the holder's ImageView. Glide cannot tie that target to the view, so it never cancels a stale request when the row is reused. A slow load for an earlier person can land on the current one. Loading straight into the ImageView lets Glide track the view and cancel the earlier request. When there is no image, the code only sets the placeholder background, and the old bitmap stays as the src on top of it. In that branch I'll clear any pending Glide request for the view, set the bitmap to null, and then set the record_pic_portrait background.

The parser fills in fake defaults when a field is missing. Age becomes "", so the age line reads as an empty value plus the unit, because the binder only substitutes common_none for null. Missing time becomes new Date().getTime(), weight becomes "20", and height becomes the localized "none" string. I'll store null for all four and let the display code decide how to show an absent value. Age is already null-aware in the binder. I still need to check the binding code for missingTime, weight and height, which is probably elsewhere in this adapter or in a detail screen. Formatting a null Long or appending a null string must not crash or print "null". setMissingTime must also accept a boxed Long.

The guard `jsonObject.get("list").getAsJsonArray() != null` gives no protection. If "list" is absent, get returns null and the call throws. If "list" is JsonNull or some other non-array, getAsJsonArray throws too. I'll check `has("list")` and `isJsonArray()` first, so these cases fall through to the no-data branch.

The offline early return shows a toast but never finishes the refresh layout, so the spinner keeps spinning. I'll finish the refresh for page 1 and finish load-more for later pages. On the load-more path I'll also decrement pageIndex, since the load-more trigger probably increments it before the request goes out. Otherwise the next attempt would skip a page. The same decrement belongs in both no-data branches of the response handler. Those branches also call showNoneData(true) no matter which page was requested, which hides a list that is already filled once a later page comes back empty. I'll move that call under the page == 1 case only. I should check how pageIndex is incremented to confirm the decrement balances it.

A test should cover the following. Bind a row with gender "0" and then a row with no gender into the same holder, and expect common_none. Bind a row with an image and then one without, and expect no bitmap left on the view. Parse an item missing age, weight, height and missingTime, and expect nulls. Go offline on refresh and on load-more, and expect each to finish, with pageIndex restored on load-more. Return an empty second page, and expect the existing rows to stay visible. Return a response with no "list" key, and expect the empty state without a crash.